After a user trades diamonds for gold, the wallet page (opened by the kilatalker://mydiamond link) shows the wrong 累计收入 (total income). It drops along with the balance, as though it were just the number of diamonds left. Total income should count every diamond the user has received. Spending or exchanging diamonds must not lower it. After an exchange that leaves 4900 diamonds from 5000 received, the wallet should show a balance of 4900 and a total income of 5000. Users read this figure as their earnings, so a shrinking value looks like lost money.

The exchange test ends by reopening the diamond-to-gold page. It checks that the diamond count now reads 4900 and the gold left reads 1800. It never looks at the wallet. The only wallet test logs in as 10001, opens the page through the link, and expects 1200 for both tv_my_diamonds_balance and tv_my_diamonds_total_income. That account has spent nothing, so the test cannot tell the two figures apart. If the wallet fills total income from the current balance, or from a backend field that shrinks on exchange, no test catches it. That is probably the cause here. The fix itself sits outside this test file, in the wallet page or in how the stub backend tracks income, and I still need to look at which of those is wrong.

For coverage, I want the exchange scenario to carry on into the wallet. There the figures differ: the balance should read 4900 and total income 5000. The link-handling steps are already written out inline in the wallet test. They build HandleSchemaActivity with the mydiamond link, idle, check that the next started activity is UserAccountActivity, then build that activity and idle again. I will lift these into a shared helper, openWallet, so both tests reach the page the same way a user does, through the link, rather than starting UserAccountActivity directly. The helper keeps the assertion that the link routes to UserAccountActivity, so the routing check stays in both tests.

The test has to pin down that total income does not fall when diamonds go out, while the balance does. Checking both text views in the same scenario does that. The existing 1200/1200 assertions stay as they are, covering the case where nothing has been spent.